On the home device screen, the scene strip and the device grid each use an adapter that has no name. Code that lives outside the screen, such as the scene callback and the code that handles paged device replies, has no type to refer to. It also has no way to get from the adapter back to the screen. Those callbacks need to move to the next page on load-more, put a page of devices into the grid (added to the list or replacing it), and update the scene strip. The same need comes up on the other home and search screens.

Right now `HomeDeviceAc` builds `sceneAdapter` and `deviceAdapter` as anonymous subclasses of `FooterLoadAdapter`. Each overrides `bindItems`. Because these classes have no name, a callback written in another class can't cast an adapter to a known type. It also can't get from an adapter back to the activity that owns it. The callbacks therefore have no clean hold on `pageIndex`, on `applyDevicePage`, or on the scene adapter.

I'll add two named abstract inner classes. `ItemClickHandler` extends `FooterLoadAdapter<HomeSceneBean>` and carries a public final `outer` set to `HomeDeviceAc.this`, so `HomeDeviceSceneCallback` can reach the screen from the adapter. `ItemBinder` extends `FooterLoadAdapter<HomeDeviceBean.RecordsBean>`. Both stay abstract and only pass `Context` and the layout id through to the parent constructor. That means the existing anonymous bodies keep supplying `bindItems` unchanged. It also means I need the `android.content.Context` import.

For state access I'll add small static helpers rather than loosening the fields themselves. `nextPageIndex` returns `pageIndex` and then increments it, so the caller asks for the current page and the counter moves on. `applyDevices` forwards to `applyDevicePage` along with the append flag. `getSceneAdapter` hands back the field. I'm adding similar helpers on `SearchAc`, `HomePageHFg`, `HomePageVFg`, `InfraredTreasureAc`, `DetailRecordAc` and `AddDeviceListAc`, though the names and shapes differ from screen to screen, and `HomePageVFg` exposes toggle and context helpers rather than paging. The callbacks on those screens still need a look to confirm they use these helpers.

The edge case that matters most is the post-increment. The value returned is the page being requested, not the page after it. A test should pin down these points:
- Two calls to `nextPageIndex` return consecutive values starting from the field's current value.
- `applyDevices` with `append` false replaces the list, and with `append` true adds to it.
- An adapter built in `initData` is an `ItemClickHandler` whose `outer` is the same activity instance.
- `getSceneAdapter` returns the same object that is set on `scene_rcy`.